The push-token upload code is very hard to read because the classes it depends on have meaningless short names. The stored "is this the first token upload" flag, the success and failure upload events, and the event reporter all go by one- or two-letter names. Two unrelated classes in different packages even share the same name. Anyone reading the upload flow or the message listener has to open each class to learn what it is. Please give these pieces descriptive names, with no change in behaviour, stored preferences or reported event contents.

The token upload in SendGCMTokenThread is plain logic, but it reads badly. It reads whether this is the first send from `a_2.a().c` before the attempt. It builds either an `f.i` or an `f.h`, fills in `mIsFirstSend` and `mTriggeredBy`, and for failures sets `mCause` and sometimes `mMessage`. It reports the event twice through `c.a`, once as-is and once as `toV3(null)`. After every attempt it clears the flag with `a_2.a().c.setValue(false)`. The comments carry all the meaning, because none of these names do. A separate class, also called `a_2` but in another package, traces push steps for SSGcmListenerService, so the same short name points at two unrelated things.

The cause is only naming. The fix is to rename the classes and members themselves, not to add comments or wrappers. The Javadoc on each class already describes its role: the push module's stored state, the push token upload's events, the reporter the push module uses, and the step tracer. I can take the names from those descriptions. I will use `PushTokenModel` with `getInstance()` and `isFirstSend`, and `PushTokenUploadEvents` with nested `UploadEvent` and `UploadFailureEvent`. The reporter becomes `PushEventReporter.report` and the tracer becomes `PushTrace.trace`. Wrapper or alias classes would leave two names for each thing, which is the confusion I am trying to remove.

Behaviour has to stay identical. The preference key string "push_token_first_send" and its default of true must not change. Users then keep their stored first-send state, and the upload that follows the change is not wrongly marked as first. The `@SerializedName` values on the event fields, such as "Is First Send", "Triggered By", "Cause" and "Message", also stay as they are. That way the reported payloads look the same downstream even though the Java field and class names change. The failure event must still extend the success event, because the thread assigns either kind to one variable and casts to set the failure-only fields.

In the thread itself the edits are mechanical. The imports change, every `f.h` construction and cast becomes `UploadFailureEvent`, and the two report calls go through `PushEventReporter.report`. The reporter was already called by its fully qualified name. I will keep that form, since the call just forwards to `EventReporter.report`. The order of operations stays as it is: the flag is read before the attempt and cleared afterwards whether or not the attempt succeeded. That order is why only the first attempt carries the first-send flag.

Other code has to follow. SSGcmListenerService imports the tracer and calls it before `startService`, so it moves to `PushTrace.trace`. Anything else in the project that refers to the old short names, whether the model, the event classes, the reporter or the tracer, probably exists and still needs a look. A search by the old names is tricky because `a_2`, `c` and `f` are so generic. I will rely on the compiler and check each package separately. Reflection or a keep rule that names these classes as strings would not break at compile time, so that is worth checking too.

A test should pin down behaviour, not names. The first call should report `mIsFirstSend` true and later calls false, whether the first attempt succeeds or fails. The flag should still be stored under "push_token_first_send". A failed fetch should produce a failure event whose cause reads "Get Token Failure" and whose message is set. A successful API response should produce a plain upload event and update the stored last-upload time. Serializing each event should yield the same JSON keys as before.